ObservableString, the delegate-friendly text observable in the my-profile items, is built on the shared app.databinding ObservableText type. It should be a plain androidx data-binding observable field holding a String. This keeps it working with standard layouts and tooling, without the extra shared binding dependency.

Today ObservableString extends ObservableText from app.databinding.shared.binding.observable. On top of that base it adds a self reference and a static delegatedProperties array, which describes a mutable "value" property with a getValue() returning String. The class doc says the property arguments are ignored, so getValue() and the delegate form return the same stored string. The only coupling to the shared package is that superclass and its import. The smallest move is to extend androidx.databinding.ObservableField<String> directly. I prefer that over keeping ObservableText or writing a new wrapper.

The risk is behaviour that ObservableText gave and ObservableField<String> does not. That could be a non-null default, an equality check before notifying, or helper methods that callers use. I still need to look at the rest of this class and at its call sites for those. In particular, the delegate getter may have relied on an empty string where get() can now return null.

A test should pin down a few things. get() and the delegate read should return the same value. Setting a new value should notify bound callbacks. The initial value should be checked against what layouts expect.